Firebase folder and collection names, intent actions, extras and the package name are written as bare string literals in several places. Some of them must match across files, such as the temp card folder that gets uploaded to and later deleted from. These should live in one shared place so they cannot drift apart.

Right now FirebaseStorageHelper uploads the temp card file under a "temp_card_files" child of ThisApplication.firebaseStorageReference. DeleteUploadedCardWorker builds its folder reference with the same literal typed out again. If either copy changes or gets a typo, uploads and cleanup point at different folders and nothing reports it, so leftover files would pile up in storage. The reminder action string has the same problem: the receiver and the service each carry their own copy, and the service's comment already warns that the two must match.

I'll reference a shared Constants object from the util package, with a nested FirebaseStorageFolderNames group for this folder. I won't add a private constant in each file, because that would still leave two copies. The value must stay exactly "temp_card_files" so files already uploaded are still found. Constants needs a look to confirm that value. I'll also do the matching edits in the worker, the reminder classes, FirestoreHelper and the dynamic links helper. A test should check that the upload path and the deletion path resolve to the same folder.